When the fight task asks the server for its peer and is stopped before the answer arrives, the late answer still makes the player walk to that peer. A stopped or replaced fight should leave the player where it is. Only a fight task that is running should act on the reply.

Today the PEER branch in MessageHandler reads the unit id and calls WorkerTask.queueEntryGuarded straight away, on the socket thread. It does not check whether any fight task still wants the reply. If the user stops the fight, or starts it again, between the request and the answer, the stale peer still gets queued and the player walks. I'll keep reading the int in every case so the stream stays aligned. I'll then queue the walk only when BaseMover.isRunning() and BaseMover.current is a WorkerTask.

This is a check at the point of use, not a cancellation of the pending request. The request can't be recalled, and the handler already knows the mover's state. One thing the check does not cover: a newly started fight task also passes it, so an answer meant for the old run could still drive the new one. That needs a look. The test should ask for the peer, run FIGHT again, send the peer answer, and assert that no MOVE is sent.